The page fragment helpers, such as the provider that builds the page controller and looks up the home view models, talk to their fragment through short, unclear members and type names. That makes it hard to tell what context, lifecycle, parent or host activity is actually used. I want this code to read in terms of the standard AndroidX fragment API, consistently across the page code, with the same behaviour, so it can be maintained and reviewed with confidence.

PageComponentProvider is a Function0 that switches on an index. Case 0 builds a PageController from the fragment's context (W()), its lifecycle (the field l0) and its view model. Case 1 returns a view model lazy scoped to the parent (R) when that is a HomeFragment. The default case returns one scoped to the host activity (k()) when that is a HomeActivity. The locals are typed as y0.x_2, y0.A_2 and androidx.lifecycle.y, and those names say nothing. The behaviour is fine; only the readability is the problem. I am mapping each member to its standard meaning: requireContext(), getLifecycle(), getParentFragment() and getActivity(), with the locals typed as Fragment, Lifecycle and Activity. I want to confirm that W() really fails the same way when the fragment is detached before I rely on requireContext().

The null cases need no new handling. A missing parent or activity simply fails the instanceof checks and leaves the result null, as it does today. The lifecycle null check stays. I still need to check that ActionInvoker and OwnerSupplier accept a plain Fragment now that the locals carry that type. PageBackAction, PageStateObserver and NavClickListener use the same members, so they get the same treatment to keep the page code consistent. A test should pin down that case 0 is built with the fragment's own lifecycle. It should also pin down that case 1 gives null without a HomeFragment parent, and that the default case gives null when the activity is not a HomeActivity.